Votes cast on a post's page are kept only on that page. The feed and other lists do not see them, so going back can show stale vote counts. Post pages and lists should share one vote state, so a vote shows the same everywhere.

Right now PostViewModel builds its own VoteStateCache and seeds it from the post and comments it loads. Its vote method does the optimistic update, the likePost or likeComment call, and the rollback by itself, so nothing outside the page ever learns of the vote. I'll have the view model take the app's AccountSettings and AccountAwareLemmyClient. It will use the shared voteCache, register loaded items through addItem, and hand voting to accountSettings.vote. Failures still land in _actionError. I prefer this to copying the vote logic a second time, which would let the page and the lists drift apart.

The new constructor parameters mean tests that open a post need a way to get at the PostFragment. CommentEditorTest currently navigates to postTabbedFragment itself and digs the fragment out of post_tabbed_container. I'll move that into a shared openPost helper on the app driver, which probably other tests use too. A test should pin down that a vote on the post page shows up in the feed's cache.